Comparing two `DestinationMatchData` objects throws a NullPointerException when the destination name data was never set. `MessageContentMatchData` does the same for TEXT-type matches with no text data. Two default-constructed instances should compare equal instead of crashing, because equality checks on partially filled rule definitions currently blow up.

Right now `DestinationMatchData.equals` compares `destinationType` with `==` and then calls `destinationNameData.equals(...)` on its own field. A freshly constructed object probably leaves that field null, so `new DestinationMatchData().equals(new DestinationMatchData())` dereferences null and throws. `MessageContentMatchData` has the same pattern in its TEXT branch with `textMessageMatchData`. The MAP branch already goes through `CollectionUtils2.arraysEqual`, which suggests the project prefers a helper over inline null checks.

I'll add a null-tolerant two-argument comparison in the util collections package, next to `CollectionUtils2`, and call it from both classes. It has to treat both-null as equal and one-null as unequal, and otherwise defer to `equals`. `java.util.Objects.equals` would also work, but a shared project helper keeps these DTOs consistent. I should check that `hashCode` in both classes tolerates null too. For tests, I'll assert that two default `DestinationMatchData` instances are equal and that a TEXT-type `MessageContentMatchData` with no text equals itself.